Many of our presenters and models wrap values loaded from the DAO session in explicit casts to TokenResponse or SmsTokenDetails, and import those types only to support the casts. This clutters the code and hides the real types. The casts and imports should go, with no change in behaviour.

In BillBookPresenter, setVehicleDetailDownload reads the first TokenResponse from daoSession.getTokenResponseDao().loadAll(), casts it to TokenResponse and passes it to Utility.getToken. The TokenResponse import exists only to support that cast. The same pattern repeats in QrModel, DownloadPdfPresenterImpl, AccountModel, AccountInfoModel, OTPValidationModel, FundTransferModel and SmartSapatiModel, and for SmsTokenDetails in the GOODWILL clientId lookups. The DAO accessors probably return typed lists now, so each cast does nothing. I drop the casts and any imports left unused. Files that still declare a TokenResponse local keep their import.

Behaviour stays the same. If the DAO's element type were not actually TokenResponse, the build would fail at these call sites, and that would be a useful signal. The empty-list risk on get(0) is already there and I leave it untouched. The remaining files need the same sweep. A clean compile plus the existing token-header tests should be enough to check it.